The Wi-Fi selection step of the camera setup flow is hard to read and maintain. Its lifecycle hooks, argument access, activity lookups and string or resource lookups all go through short, unclear method names instead of the standard Fragment ones, so nobody can tell at a glance what runs when. Separately, once the camera reports back after Wi-Fi setup, the camera lookup uses the device's name rather than its serial number, so it probably cannot find the right camera. The fragment should read like a normal Android Fragment, and the lookup should use the serial number.

Right now this fragment overrides a(Activity), i_(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e_(), and everywhere else it calls j(), i(), k(), e(Bundle) and a(int). From the bodies I can tell what each one is meant to be. a(Activity) stores the host BtleSetupListener and i_() clears it, so those are attach and detach. a(Bundle) reads "key_camera_mac" and builds managers, so that is create. The inflater overload returns the layout, so that is view creation. e_() cancels WelrotiaApi requests, so that is stop. j() is always the hosting Activity, i() is the argument Bundle, k() is Resources, and a(int) turns a string resource id into a String. The names are unclear and tell a reader nothing.

I'm going to give each of these its standard Fragment name: onAttach, onDetach, onCreate, onCreateView, onStop, getActivity, getArguments, getResources, getString and setArguments. The other approach would be to leave the overrides alone and add comments or wrapper helpers, but that keeps two vocabularies for the same calls, and the file's comments currently talk in the short names ("when getActivity() gives null" is how the null-guard comment should read). The same rename needs to happen in the sibling fragments that extend ToolbarFragment or Fragment, such as BtleSearchFragment, CameraLocationFragment and TourPageFragment, so the whole setup flow stays consistent. BtleSearchFragment also moves from BtleDeviceListener to BtleSetupListener. I still need to check that ToolbarFragment and any other callers build against the renamed overrides.

The second problem is a real behaviour change. loadCamera() passes device.name to WelrotiaApi.getCamera. After the camera sends its status message, the lookup should go by serial number, because a Bluetooth display name is probably not what the API uses as a key. I'll switch it to device.serialNumber and update the comment above it to match. The comment says device must be set. That still holds, because device is only assigned in onCreate when the camera MAC argument is non-null, so onStatusMessage paths depend on that argument being present.

Edge cases stay as they are today. onWifiConnectResult returns early when getActivity() is null, before any string lookup. showUnknownError guards the same way. The "other network" entry must stay the last SSID, because WifiItemClickListener treats the final position that way. The security-type array order must still follow NetworkSecurityType.values(). The BAD_PASSWORD branch still shows either a dialog error or an in-dialog label, depending on showErrorDialog and passwordDialog. The showToast offset of 20sp is now converted with getResources() display metrics instead of k(), which is the same object under a clearer name.

Because most of this is a rename, what could go wrong is mainly a missed mapping: a hook that looks overridden but no longer matches the base class, or a getString/getResources mix-up. Each @Override should fail to compile if a name is wrong, which helps. I should still check that a(int) really mapped to getString and not something like getText, since the results go into String.format and String variables.

For tests, I want newInstance to put the MAC under "key_camera_mac" and onCreate to read it back and attach the pairing listener. loadCamera should call getCamera with the device's serialNumber and not its name. The SSID list should end with the other_wifi string. Each Result in onWifiConnectResult should map to its expected error string, including BAD_PASSWORD with and without showErrorDialog. Finally, onStop should cancel outstanding API requests for this fragment.